In the check-in results list, an offer whose expiry label once showed "expired" in red keeps the red text after its row is recycled for an offer that is still valid, so valid offers can look expired. Separately, asking the adapter for its message count crashes when there are no messages. Both should behave correctly.

The adapter recycles row views. In the expired branch it sets expireLbl's text color to Color.RED, but the "expires on" branch only sets the text and never restores the color. A recycled view that was last used for an expired offer keeps red text when it shows a valid one. I can't hard-code the normal color, since it comes from the layout or theme. So before turning the label red the first time, I save its current ColorStateList from getTextColors() in the view's tag, and in the valid branch I restore it when the tag holds a ColorStateList. Saving only when the tag is null means I never overwrite the real default with red. I still need to check that nothing else uses this label's tag. The instanceof check also covers a tag that holds something else.

getMessageCount calls messages.size() directly, and its comment says messages must be non-null. I'll return 0 when messages is null, as getCount does. Tests should check that a row shown expired and then reused for a valid offer gets its original color back, and that getMessageCount returns 0 for a null list.